When someone taps reply on a comment, the comment list asks the system for the input method manager using the bare string "input_method". The comment list, the detail page's reply listener, and other platform code should all use the framework's named constant. That way a typo or mismatch is caught at compile time.

In CommentReplyClickListener, the click handler fills the comment input with the "@name:" prefix. It sets the cursor at 2 plus the nickname length, then shows the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on the input's context and casting the result. The string works, but nothing checks it. A stray character would make getSystemService return null, and the failure would only appear as a NullPointerException on tap. Context.INPUT_METHOD_SERVICE is the documented key. Switching to it needs an import of android.content.Context and changes nothing at runtime. ReplyClickListener on the detail page uses the same literal, so I'm changing both together.

I'm leaving the rest alone. That includes reading parentId from the item at the bound position rather than from the captured comment, which stays as it is. There's no behaviour to test beyond the keyboard still opening when reply is tapped.